In the room's turntable game, the close icon, the "more" icon and the record icon at the top of the dialog do nothing when tapped. The dialog can't be closed from its close button, and neither the rules/more sheet nor the draw record can be opened. All three buttons should work again, for both wheel modes.

Today onViewCreated attaches plain setOnClickListener handlers to closeIcon, extraIcon and actionIcon. The layout behind mBinding is a data-binding layout, though, and these icons are among the views tagged to take their click listener from the binding's click variable, which sits at index 2. Nothing ever sets that variable. My reading is that when the binding executes, it pushes a null listener onto those views and wipes out the handlers set by hand. Calling setOnClickListener later would lose the same race each time the binding re-executes.

The robust fix is to feed the binding the listener it expects. I'll set variable 2 to a single View.OnClickListener that dispatches on the clicked view. The close icon calls dismissAllowingStateLoss. The extra icon shows TurntableMoreDialog(mode). The action icon shows TurnTableRecordDialogFragment with 1 when mode is 1 and 2 otherwise, both in childFragmentManager. Any other tagged view falls through the when and does nothing.

I still need to check that ivTtGold, ivTurnTable and the tab aren't among the tagged views, or that their own listeners survive. The buy flow also depends on TurntableBuyDialog delivering its star info on the main thread, so that subscription needs observeOn(AndroidSchedulers.mainThread()). A Robolectric test should open the dialog from the room's games menu and pin down three things: the close icon dismisses it, the extra icon shows TurntableMoreDialog as a child fragment, and the action icon shows the record fragment.